The signed-value formatting that net-change fields rely on is reached through a class named MonsoonApplet$48. That name says nothing about what the class does. Give the class a descriptive name so formatting code and the command factory read clearly. Behaviour must stay exactly the same.

In MonsoonApplet$49, NET_CHANGE and SETTLEMENT_NET_CHANGE are formatted by calling the static formatSignedValue on MonsoonApplet$48. The LAST_AND_CHANGE case joins the LAST_PRICE output from GenericFieldFormatter to the same signed formatting of NET_CHANGE, with a space between them. The class also implements Command. For GENERAL_VIEWALERTS, MonsoonApplet's factory builds it with the applet, and its execute shows the alerts window. So one class with an unclear name carries both the alerts command and the signed formatter. I am naming it SignedValueFormatter after the helper that other classes call. I could move formatSignedValue into GenericFieldFormatter instead, but that is a bigger change and mixes two concerns, so I am doing the plain rename.

The rename affects the class declaration, both constructors (the applet one and the no-argument one), the factory case in MonsoonApplet, and the two call sites in MonsoonApplet$49. Other references to the old name probably exist and still need a project-wide search. Tests should check that net-change and last-and-change strings are formatted the same as before, with and without the suffix. They should also check that GENERAL_VIEWALERTS still produces a command that opens the alerts window.